The profile edit screens for name, birth date, gender and address can be opened from MyProfile, but the activity injector has no entry for them. Their dependencies never get wired in, so the screens cannot load or save the user's profile data. Every screen should be injected like the other feature screens, so editing the profile works.

The ActivityInjector interface currently declares inject methods for the login, magic-link and delete-account screens, then the map-and-ride area. It has nothing for ChangeNameActivity, ChangeBirthDateActivity, ChangeGenderActivity or ChangeAddressActivity. Without those methods, the component cannot hand these screens their view models, form error binder, or repositories. The birth date screen, for example, reads its injected view model to fill the date input. I am adding one inject overload per screen, plus the imports, next to the delete-account entries and in the same style. A single generic method would not work, because each screen needs its own members set.

The generated component then has to implement all four. Name, birth date and address each get a view model built from the profile and auth repositories. Gender probably takes the repositories directly. The view model factory needs matching branches.

A Robolectric test should open each screen the way MyProfile does, edit the fields, save, and check two things: the activity finishes with RESULT_OK, and the backend stores the new values.